Opening the medical referrals diagnostic search destination does nothing useful today. The app's compose destination list has no screen for `Destination.MedicalReferrals.DiagnosticSearch`, although a search screen for diagnoses is already wired up. Navigating to the diagnostic search should show the diagnostic clinic search, where the user picks a clinic and starts booking a diagnostic there.

The `appDestinationMatches` list maps destination qualifiers to composables. It already covers `Destination.MedicalReferrals.DiagnosesSearch` through `DiagnosesSearchComposable`, but it has nothing for `DiagnosticSearch`. That is probably why the navigator cannot render that destination. The fix is a new `ComposeDestinationMatch` keyed on `ScreenQualifier(Destination.MedicalReferrals.DiagnosticSearch::class)`, placed next to the diagnoses entry and pointing at a small `DiagnosticSearchComposable` in `app.navigation.destinations`.

That composable ignores the second (`a3_2`) argument and calls `DiagnosticSearchScreen`, the same shape as the neighbouring entries. I am using a native compose entry rather than a `FragmentInteropScreen` wrapper because the screen is compose and gets its view model from Koin. The Koin module must therefore register `DiagnosticSearchViewModel` with the endpoints, the booking flow and the `Destination` navigator, otherwise the screen fails when it resolves its view model.

A test should confirm that the `DiagnosticSearch` qualifier resolves to this composable. It should also confirm that the `DiagnosesSearch` entry still resolves to its own composable and is not shadowed by the new one.